The color selection panel sets up its tabs with an in-house pager helper package (FragmentArgsList, FragmentArgs, TabPagerAdapter). Its close handler also reaches the canvas through an editor-view accessor on MainActivity. The other tab views and the text settings fragment are moving to the SmartTabLayout library's own pager utilities and to the sticker-view accessor. This panel should use the same pieces, so the project builds consistently and does not keep a parallel pager layer alive.

Right now setupTabs creates one page per entry in texts by calling FragmentArgs.create with the text and the fragment class. It collects the pages into a FragmentArgsList, wraps them in a TabPagerAdapter with the given FragmentManager, and attaches that to the ViewPager found by the "viewpager" tag. The click handler casts the context to MainActivity and calls getEditorView().clearSelection() and invalidate() before it slides the panel out. IconTextSmartTab, StickerTabView and TextSettingsFragment are switching to SmartTabLayout's v4 utilities, and TextSettingsFragment reads its index with FragmentPagerItem.getPosition. The page arguments therefore have to be built by FragmentPagerItem.of and FragmentPagerItems, or the fragments would read the wrong bundle keys. I could keep the local helpers as thin wrappers, but that only keeps a second abstraction that nothing else uses. A direct swap to FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter is simpler. The editor accessor becomes getStickerView(), which the sibling files also call.

Behaviour should otherwise be unchanged. There is one page per text, the caller-supplied id is set before the adapter is attached, and the MainActivity cast keeps its existing assumption. Any remaining uses of the pager package and of getEditorView elsewhere still need a look before those can go. A test should confirm that the pager gets exactly texts.length pages with the right titles. It should also confirm that each fragment reads its own position, and that tapping close clears the sticker selection and hides the panel.